The local video player mishandles downloaded files in two ways. When a download's path contains ".mp4" anywhere before the end, the rename mangles the path. On exit it deletes only the file playing at that moment, so the earlier header-free temp copies stay on storage. Each path should be renamed correctly, and every temp file the player used should be cleaned up.

When a downloaded file is played for the first time, the player checks path.endsWith(".mp4") and builds newPath with path.replace(".mp4", ""). That call removes every occurrence of ".mp4", so a directory or file name with ".mp4" in the middle produces a wrong newPath. The wrong value is then saved by updateDownloadVideoPathDatabase. Since I already know the suffix is there, cutting exactly its length off the end with substring is the precise fix. I prefer that to a regex or lastIndexOf, because it cannot touch anything but the suffix.

deleteTemp currently deletes only currPlayPath. The existing comment admits that earlier temp paths stay in mVideoTempPathList. If the user moves through several videos, those earlier copies without the header are left behind. I'll loop over mVideoTempPathList instead, guarding against the list being null. I also need to check that currPlayPath is always added to that list, or it could be skipped. Tests should cover a path like /a.mp4dir/x.mp4 becoming /a.mp4dir/x, and confirm that after playing several videos no temp files remain.